The address list screen crashes when the service sends back a response that is not valid XML, or that lacks both a fault and the expected messageID/message elements. In those cases the user should see the "service down" alert instead of a crash.

At present, once responseXml is non-null and not "Null", the code parses it with xmlParser.getDomElement. It then checks whether a faultstring element exists. If there is none, it reads messageID and message, and the existing comment already admits that item(0) can be null and getTextContent would throw. A parse failure probably gives back a null Document, and that would throw on the first getElementsByTagName call. So malformed or unexpected responses crash the screen.

I'm adding one guard right after parsing. It fires when the document is null, or when faultstring is absent and either messageID or message is missing. It shows textErrorServiceDown and returns "Ok", as the other paths presumably do. A SOAP fault still goes through the existing fault branch. I'm checking up front rather than null-checking each item(0) inside the branches, so the later reads stay simple. I'm also rewriting the comment, since the throw it warns about can no longer happen. Tests should cover a null parse result, a response with messageID but no message, and a normal fault response.